The enum dictionary tests over-specify data. One test checks that every option list returns all values in order, that the numeric codes of the work-type, wage and year enums follow a fixed odd-number pattern, and that a particular label reads "全职". Those are incidental details of the enum tables, not behaviour callers rely on. Editing any entry breaks the build for no real reason. The suite should cover only the conversion behaviour that matters.

Right now EnumDictionaryTest opens with optListsEveryValueWithItsLabel. It compares AuditEnum.values() with AuditEnum.Opt.INSTANCE().valueList(). It then loops over the WorkTypeEnum, WorkWageEnum and WorkYearEnum option lists and asserts that the element at index i has value 2 * i + 1. Last, it checks the FULL_TIME label text. So the numbering scheme and a display string are frozen into the tests. I could loosen the test, say to check only that codes are unique. But even that says nothing about how requests become enums, and the converter tests further down the class already cover that. I'll drop the whole test rather than rewrite it.

With the test gone, the imports of AuditEnum, WorkTypeEnum and EnumType have no users in this class, so they go too. WorkWageEnum, WorkYearEnum and EduTypeEnum stay, since the remaining tests probably still use them. I should confirm that before I delete anything more. The same pruning is going on in other test classes, which trim assertions on incidental details. The check for this class is simple: convertersTurnRequestStringsIntoEnums and the tests after it must still compile and pass unchanged.